The order-finish screen subscribes to the address-selection event through RxBus and never lets go of that subscription. After the screen closes, a later address event can still reach the destroyed activity, and the subscription keeps the activity in memory. Two network requests on this screen also fail in silence: when they error out, the user sees nothing. The screen should stop reacting to address events once it is destroyed, and it should tell the user when a request fails with a network error.

In OrderFinishActivity, initListener subscribes to ZhiyingAddressEvent with subscribeOn io and observeOn the main thread. The Disposable that subscribe returns is thrown away. The consumer is an anonymous inner class, so it probably holds the activity, and RxBus is a process-wide singleton. Once the activity is finished, the subscription stays live. A later address event would run against the destroyed activity's views and start another fetch of the address list. onDestroy only calls super and tears down ImmersionBar.

My fix is to keep the Disposable in a field and dispose it in onDestroy, guarded by a null check and an isDisposed check. A single field is enough because this screen has only one bus subscription. A CompositeDisposable would only pay off with several. The same fix is going into OrderZhiyingInfoActivity and OrderListFragment, so the pattern matches across the app. The null guard matters in case onDestroy runs before initListener has assigned the field.

Separately, two request callbacks have empty onError bodies. The user gets no feedback, and whatever loading state these requests drive is probably left as it was. I'll call showToastError with "网络连接出错!", the message the sibling activity uses.

A test should show that posting a ZhiyingAddressEvent after the activity is destroyed no longer reaches the consumer, while one posted before still triggers the address reload. It should also force each of the two requests to fail and check that the toast appears.